Dates formatted through the custom pattern path come out with wrong or missing month and weekday names whenever the pattern contains the long or short month or day tokens. The names are supposed to come from the app's own localized resources, whatever the device's default locale is, but the current output does not reliably match the actual date. Month and weekday names must be correct for every date and every device locale. Otherwise users see dates that are wrong or mixed-language.

When the pattern contains `longMonthFormat` or `monthFormat`, the code builds a SimpleDateFormat from that same token and formats the date with it. That yields a month name, or an abbreviation, in the device's default locale. The result then goes to `getMonthNameFromNumber` or `getShortMonthNameFromNumber`, which by their names expect a month number. On most devices the lookup can't match, and the app's own month strings are never used. The weekday branches do the same thing: whatever `dayFormatter` produces is passed to `getDayNameFromNumber` or `getShortDayNameFromNumber`. Its pattern is unclear to me here, so I can't trust it to be a plain number in the numbering those helpers expect.

For months, I'll format with the pattern "M", which gives the unpadded month number 1 to 12 and no locale text. For weekdays, I'll set the date on the existing `calendar` and read `Calendar.DAY_OF_WEEK` directly. That gives 1 for Sunday through 7 for Saturday, whatever the locale. `setFirstDayOfWeek(SUNDAY)` does not change that value, so the number is stable. A numeric formatter pattern is the other option, but its numbering can differ from Calendar's, so I'd rather use the field itself. `dayFormatter` stays configured but is no longer what produces the value.

I still need to check that the number-to-name helpers map 1 to January and 1 to Sunday, and not 0-based or Monday-first. I also want to confirm that their keys match unpadded strings like "3" and not "03". Tests should run under a non-English default locale and check that every month in both long and short forms, and every weekday including Sunday and Saturday, resolves to the right resource string. They should also check that a pattern containing "MMMM" replaces only the long form.